The truck's GeckoLib model class no longer fits the rest of the mod. It still targets the old GeckoLib 3 model base and an entity class named TruckanimatedEntity, while the vehicle entities are moving to plain names like TruckEntity on the newer GeckoLib. The truck needs to keep rendering with the car_a geometry, animation and texture, and the mod needs to compile against the new library.

Right now TruckanimatedModelProcedure extends AnimatedGeoModel from software.bernie.geckolib3 and is typed on TruckanimatedEntity. Its three overrides return fixed car_a resource locations under laendli_transport and never read the entity. With the library upgrade and the entity rename, both the base class and the type parameter point at things that are going away. I am making the same move in the airship, halftrack, roadmaker, boat and aircoupe model classes. The new base is GeoModel from software.bernie.geckolib.model, typed on TruckEntity, and the three overrides take a TruckEntity. The returned paths stay exactly as they are, so the assets keep working. I am keeping the class name TruckanimatedModelProcedure, because renaming it would only ripple further into the renderer registrations.

I could have added a compatibility shim for the old entity name, but a clean rename matches the sibling models better. The renderer that builds this model probably needs checking so it passes TruckEntity and uses the new GeckoLib renderer base. The javadoc should name TruckEntity too. A test should confirm that the truck still resolves to animations/car_a.animation.json, geo/car_a.geo.json and textures/entities/car_a.png.